The progress/seek-bar restart lambda does not fit the real Jetpack Compose runtime. Its callback fields and constructor take project-specific one-argument and no-argument function types, and its `invoke` casts the incoming argument to a host type and gets its flags from a helper that are not Compose's own. The seek bar composable it restarts works with standard Kotlin function types and Compose's `Composer`. So recomposition of the seek bar cannot be wired through this class as it stands. It should accept ordinary Kotlin lambdas and hand the real composer to the seek bar when it recomposes.

Today `ProgressContentLambda` stores `$onValueChange` as a `OneArgFunction` and `$onFinished` as a `NoArgFunction`. In `invoke` it casts the first argument to `ComposeHost` and computes the changed flags through `RecomposeFlags.updateChangedFlags(113246209)`. It then calls `ProgressComposables.drawProgress` with the captured stroke width, callbacks, modifier, filled flag, min/max values, the two longs and the host. The seek bar it targets is a material3 Slider. At the JVM level it takes `Function1`, `Function0` and a trailing `Composer` plus an int of changed flags. The current types probably do not line up with that signature, so the call cannot bind.

I will switch the two callback fields and constructor parameters to `kotlin.jvm.functions.Function1` and `Function0`. I will cast the invoke argument to `androidx.compose.runtime.Composer` and take `updateChangedFlags` from `RecomposeScopeImplKt`, which the sibling `ContentInvoker` already imports. I could write thin wrappers that adapt the old callback types, but that would keep a second function vocabulary alive for no gain. Using the runtime's real helper keeps flag handling consistent with what Compose expects. The fixed flag constant 113246209 and the ignored `changed` constructor argument stay as they are. That behaviour is documented and is not what this task is about.

Callers that build this lambda must now pass plain Kotlin lambdas. Any other code that references the old callback or host types needs checking. The neighbouring restart classes are moving to real Compose types too. A test should build the lambda with recording lambdas and invoke it inside a composition. It should check that the Slider renders and that drag and drag-end reach `$onValueChange` and `$onFinished`.